The conference-member filtering in ConferenceRecord compares a meeting's scene type against the bare numbers 2 and 3. Nothing says what those values mean, so the rules are hard to read and easy to break. They should read by meaning, with behaviour unchanged.

In the loop that decides whether a member counts as in the conference, one rule applies when a Hibox device's scene type is 2 and its imid matches the member. In that case it clears addInConfMember, removes the entity from the list and breaks. A second rule applies when the member has not already been removed and the scene type is 3 for someone other than the current account. In that case it only clears the flag and breaks. From context, 2 is a Hibox transfer and 3 is a kick-out, but the code never says so.

I'll compare against the named constants MeetingEntity.SCENE_TYPE_HIBOX_TRANSFER and SCENE_TYPE_KICK_OUT. I would rather use constants defined where sceneType lives than add local ones here. I expect MeetingEntity already defines both, and I still need to confirm they equal 2 and 3 exactly, since any mismatch silently changes who is filtered out. The remove-then-break ordering and the self-imid exclusion stay as they are. A test should fix both behaviours. A Hibox transfer entry is dropped from the list, while a kick-out entry is excluded only when it is not the current account.